Reading time is being lost. When a report of reading time fails, that segment's seconds stay in the local read_time total. But the next successful report sends only its own new segment, and then the whole local total is cleared. So the earlier unsent time never reaches the server. Each report should send everything still unreported, so a failed report's time is recovered by the next success.

Right now saveReadTime adds the whole seconds since read_start_time to the local read_time preference. When the user is logged in, it builds a ServerTimeTask from (currTime - startTime) / 1000, which covers only the current segment. In the taskReadTime result handler, a successful result resets read_time to 0L. Those two together cause the loss. A failed report leaves its seconds in the local total. The next success reports only its own segment, then wipes the total, and the failed seconds go with it. The existing comment in the taskReadTime handler spells out this mismatch.

The clear-on-success is fine as it stands. I'll make the request carry readTime, the accumulated total that saveReadTime has just computed, so the value that gets cleared equals the value the server accepted. I'll also update both comments to say the report carries the whole total, kept until a report succeeds. There's one edge case to think through. If a second segment is added while a report is still in flight, the clear on success would also drop time that report didn't include. That still needs a look. A test should check that after a failed report and then a successful one, the second request carries both segments' seconds and read_time ends at 0.